The audio cache updater service reports its outcomes (cancelled, error, saved) through an unclear method called `a` on its broadcaster, not the broadcaster's standard send call. The cache saver does the same. Screens listening for these local broadcasts need to receive them reliably, with the request's extras attached, just as they will from the new loader and downloader services.

In this service, the CANCELLED and ERROR helpers and the SAVED branch inside the IOException-guarded work each build an Intent. Each sets the action and CATEGORY_DEFAULT, copies the request's extras when the request is not null, and then calls broadcaster.a(broadcastIntent). The name `a` is unclear, and nothing tells me it means "send locally". The new AudioCacheLoader and FileDownloader get a LocalBroadcastManager in onCreate and call sendBroadcast on it. The broadcaster field here is probably the same kind of object, so I should confirm its declared type and where it is set. Then every report can go through the documented sendBroadcast.

I am only changing the three call sites. I could move the repeated Intent building into a helper like the loader's, but that would make the change bigger than the fix. AudioCacheSaver needs the same swap at its three sites. A test should register a receiver with the local broadcast manager, run the updater through cancel, error and save paths, and check that each action arrives with the request's extras.